The solver needs every formula between its input cells and its target to be expressed as a linear function of those inputs. Formulas are trees of terms, and a function call with arguments that depend on inputs, for example a sum of input cells, currently cannot be turned into that form. Function terms should take part, passing the linear forms of their arguments through the function itself. A function with no linear meaning should be rejected with a clear nonlinear error that names the function.

The base Term linearizes by evaluating itself at the slice and turning each value into a constant. RangeTerm resolves each cell it reads: to the input's variable, to the linear form of the cell's calculating formula, or to a constant. FunctionTerm has no override. A call such as a sum over input cells would therefore be evaluated to numbers and frozen into constants, and the solver would see no dependence on the inputs at all. That is the gap I need to close.

I want FunctionTerm to linearize each of its arguments first, collecting one list of LinearFunctions per argument, since a range argument gives several. If every resulting function is constant, the call does not depend on any input. In that case I fall back to super.linearize, which evaluates the whole call and returns the constants of its values. That keeps IF and any other non-linear function working when its arguments are fixed, and only functions that actually vary with the inputs have to know how to linearize. Otherwise the work belongs to the function, because only it knows its algebra. I delegate to Function.linearize(List<List<LinearFunction>>), which Statistical's sum already implements. If the function is a QFunction that is not an internal Function, I throw NonlinearException with its name. I expect Function's default also throws, but that needs checking. The imports get tidied and gain MatrixRange, LinearFunction and NonlinearException.

Tests should pin down three things. A sum over input cells should produce one linear function with coefficient 1 for each input. A call over constants only, including a non-linear function such as IF, should come out as a constant. A call whose arguments depend on inputs, through a function without a linear form, should raise NonlinearException naming that function.